The sign property adder builds its player messages by hand, putting RandomTP.PREFIX in front of each language string. This differs from how other messages are meant to be sent. These messages should go out through the language object's shared printing path so they stay consistent.

Right now SignPropertyAdder sends three messages itself: the cooldown confirmation, the non-numeric-parameter error and the permission confirmation. Each one calls player.sendMessage with RandomTP.PREFIX joined to internalLanguage.getString(key). This copies the formatting logic at every call site. If the prefix handling or message formatting changes, these spots fall out of step. The language object already has printString(player, key), which I expect takes care of the prefix and the lookup. So I am swapping each manual concatenation for that call with the same key.

The control flow stays the same. The non-numeric branch still returns true, and the cooldown value is still parsed as seconds times 1000. I still need to check that printString really adds the prefix, so that the output does not lose it or show it twice. A test should check that each branch sends exactly one message, with the expected key and a single prefix.